FrequencyApi does not compile. The file refers to ApiClient, ApiCall, RedirectException and other Ktor types, but it has no imports to resolve them. The class needs to build against the real Ktor client API so the frequency endpoints can be called.

Right now the file starts straight at the package declaration and then declares `FrequencyApi(val client: ApiClient)`. Nothing brings in `ApiClient`, and the body probably also uses `ApiCall`, `RedirectException`, the request builder helpers and the response helpers, all without imports. The short names look like aliases for Ktor types: `HttpClient`, `HttpStatement` and `RedirectResponseException`. I could rename every use to the Ktor names. I'd rather keep the body untouched and add aliased imports, which is `import ... as ...`. That means `io.ktor.client.HttpClient as ApiClient`, `HttpStatement as ApiCall` and `RedirectResponseException as RedirectException`. The plain imports also need to cover `body`, `bodyAsText`, `request`, `setBody`, `url`, `contentType`, `ContentType`, `HttpMethod`, `HttpRequestBuilder`, `ClientRequestException` and `ServerResponseException`.

A sibling file wrongly imports `unnamed.RedirectResponseException` and needs to point at `io.ktor.client.plugins.RedirectResponseException` too. That matters because catch blocks have to match the exception Ktor actually throws, not a local type with the same name. A test should build the module and check that a 3xx response is caught as `RedirectException`. It should do the same for 4xx and 5xx with `ClientRequestException` and `ServerResponseException`.